MineActivity has two public static entry points for the login-redirect check: checkLogin and redirectIfNotLoggedIn, a one-line wrapper that only forwards to it. Callers face two names for one behaviour. Keep a single method, the more descriptive redirectIfNotLoggedIn, with the same behaviour and return value.

Today checkLogin reads needLogin() from the user data store, casting it through BloodPressureStatusStore2 to UserDataStoreImpl. It opens the login screen unless the flag is an explicit false, so a null flag counts as needing login, and it returns whether the screen was opened. redirectIfNotLoggedIn just returns checkLogin(activity). I want to move the body into redirectIfNotLoggedIn and delete both the wrapper and the old name. I prefer this over keeping checkLogin, because "check" hides the side effect of launching a screen, while the other name says it redirects.

The null and true handling and the boolean result must stay exactly as they are. Any callers of checkLogin still need a look so they can be switched to the new name, since it is public. A test should cover three cases: a false flag returns false and opens nothing, while true and null each open the login screen and return true.